The operation manager has two problems. Monitoring cannot be restarted: once it has been stopped, for example when the bundle stops and starts again, the next start fails because the monitoring thread cannot run twice, and operations that are left running never time out after that. Also, a debug request can be handed a pooled operation that was built as a plain one, so it is not a debug operation. A stop followed by a start should resume timeout monitoring. A debug request should always get an operation built for debug, and such operations should never be handed to later requests.

Right now monitoringThread is a static anonymous Thread subclass named "monitoring-thread", and its loop body is inside its run(). startMonitoring sets monitoringRunning, lowers the priority and calls start() on that same object every time. The Javadoc even says a second call, even after stopMonitoring, throws IllegalThreadStateException. So a bundle that stops and starts again cannot get monitoring back. My plan is to move the loop body into a static final Runnable, monitoringLoop, and have the thread wrap it. In startMonitoring, if the current thread's state is not NEW, I build a fresh Thread around the same Runnable with the same name before starting it. Checking for NEW rather than TERMINATED covers the case where the old thread is still finishing its last pass. The old one reads the same static monitoringRunning flag, so once it sees it set again it probably keeps looping next to the new one. That interplay with stopMonitoring still needs a look.

The pool problem is in getOperation. It polls availableOperations first and calls operationFactory.init on whatever comes back, passing the debug flag. But the pooled object's class was fixed when it was built, so a debug request can get a non-debug operation. The opposite leak also exists: a debug operation goes back into the pool when it is released and is later handed to a plain request. Passing debug to init cannot change the class, so the fix has to happen at the pool. For a debug request I skip the poll entirely and always build. I record each built debug operation in a concurrent set, debugOperations. On release, I pool the operation only if removing it from that set returns false and the pool is below POOL_SIZE. Calling remove inside the condition both tests for the entry and cleans it up, so the set does not grow. The NOP_OPERATION early return is unaffected.

There are edge cases. An operation that is never released stays in debugOperations, which is the same kind of exposure as the monitored map. The set compares by the operation's equals and hashCode, which I assume is identity, but that still needs checking. I also need the java.util.Set import.

For tests, one should stop and start the Activator and then confirm that a running operation still reaches TIMED_OUT. Another should release a pooled operation, request a debug one, and assert its class differs from a plain operation's class.